The main screen's messages tab needs to work end to end: it should list conversations, open a chat when a row is tapped, and show a received message as unread until that chat is read. This matters because it is how users actually reach their chats.

Today the companion object of ProfileTabView exposes the running screen in three ways. One is the public lateinit instance property itself, and another is getInstance(). The other is instanceHolder, a java.util.function.Supplier that returns the lateinit instance. The forum tabs reach the screen through instanceHolder.get(). Supplier is a Java 8 library type, and on Android it is probably only present from API 24. A tab reaching the screen this way on an older device, or under a test SDK below that level, is therefore likely to fail. I still need to check the minSdk and every caller to confirm.

I want to keep the name and the get() call the tabs already use, so callers do not change. I will replace the Supplier with a small nested object instanceHolder whose get() returns instance, and drop the import. A Kotlin caller writing ProfileTabView.instanceHolder.get() resolves the same way as before. Java callers, if any exist, would now need INSTANCE, so I should search for them. The tests should open the main screen, switch to the messages tab, tap a conversation to open the chat, and check that the unread marker clears after reading.